Calling JCMediaDevice.destroy() and then create() straight away does not give a fresh device. Teardown is queued on the client thread, and until it runs, create() still finds the old instance. It logs an error and returns that instance, which the queued task then destroys. The caller is left with a dead object, and its new callback is never registered. Teardown should happen when create() needs it. A destroy followed by create should always yield a new, working device, even when destroy is called more than once. The other singleton managers have the same problem.

Today destroy() posts an anonymous Runnable to JCClientThreadImpl. That task null-checks sMediaDevice, calls destroyObj() and clears the field. Neither method is synchronized. If create() runs before the task, it sees sMediaDevice set, logs "sMediaDevice has exist" and hands back the instance that is about to be torn down. A second destroy() posts a second task, which is harmless only because of the null check. If a create slips in between those two tasks, though, the later task destroys the new device.

My plan is to remember the most recently posted teardown task in a static field. When create() finds that field set, it calls removeRunnable on the task and then runs it inline, so the old device is gone before the existing-instance check. I make create() and destroy() synchronized on the class. The task body also synchronizes on JCMediaDevice.class and acts only if it is still the current task, clearing the field before it tears down. A repeated destroy() therefore replaces the pending task, and the older queued ones become no-ops. Tearing down synchronously inside destroy() would be simpler, but it would move destroyObj() off the client thread in every case, not only when create() needs it. I still need to check that running it inline from create() is acceptable.

I apply the same pattern to JCGuest, JCMediaChannel, JCAgent, JCStorage and the other managers. Tests should cover several cases. A destroy then create returns a new instance, and the old one receives destroyObj exactly once. Calling destroy twice and then create leaves the new instance intact after the client thread drains. A lone destroy still tears down on the client thread.